When a POST (for example a results upload) gets an HTTP error status back, the server's status code is lost. The error surfaces as a generic connection failure instead of reaching the failure callback with the actual response code and body. Error responses should be reported as responses, so callers can react to them.

Right now _POSTRequest writes the body and then calls connection.getInputStream() before it reads getResponseCode(). For a status of 400 or above, HttpURLConnection throws from getInputStream(), so execution jumps to the catch path. The code is never recorded and httpResponse.isSuccess() is never consulted. I'll read the response code first. For codes of 400 and up I'll read connection.getErrorStream() instead of the input stream.

getErrorStream() can return null, for instance when the error response has no body. In that case I'll use an empty byte array rather than passing null to readFromInputStream. The code I already fetched goes into httpResponse.responseCode, so the connection isn't queried twice. _onReceivedResponse still gets the bytes, and the existing isSuccess branch then sends error codes to the failure callback.

A test should have the server return an error status to a POST and check that the failure callback receives that code, including when there is no body.